The first-recharge requests in FirstRechargeModel convert the raw protobuf response builders with an unclear operator named `w3` instead of the standard RxJava `map`. This makes the code hard to read and ties it to a non-standard alias. The calls should read as ordinary Rx mapping with unchanged behaviour.

Both request methods in FirstRechargeModel build a PBRxTask, set its op code (24856 for the first-charge info, 24857 for the show-first-charge info), and turn the observable's builder into a built message via `w3`. The name `w3` is unclear. The lambda does exactly what `map` does: it takes `pbResp` and returns `pbResp.build()`. So I am replacing it with `map`, which every reader knows. I am not changing the lambda, the op codes, or the trailing `.also` blocks. That includes the tracer call, which still runs at assembly time and not when the response arrives, as the existing comment notes.

Other call sites are moving to clearer names at the same time. The download manager code now uses setDestination and addTask, so this change fits that cleanup. I still need to check that `w3` is not used elsewhere and whether any extension defining it can be dropped. A test should confirm that each observable emits the built response for a stubbed builder, and that errors propagate as before.